Creating a new group with a photo currently depends on the create screen staying alive while the photo uploads. If the screen is destroyed first, for example by a rotation, the group may not be saved correctly with its members and their Recents. It should be saved either way.

Today the new-group flow (job 14) seems to finish saving the group only after the picture upload returns, and that callback is probably tied to the AddContactsActivity instance. So if the activity is paused, stopped and destroyed in between, the Group row, its members array or the Recents for each member may never be written. I'd rather move the save out of the activity's lifetime than try to keep the activity alive or retain it across configuration changes. The exact place in the create path still needs a look.

The test pins the outcome. It signs up Bea and logs in as Ana, opens a new group with a photo, types "bea" as a member and taps action_create. Then it destroys the screen at once and waits for one Group row with that unique name. It checks that the group has two members and that two Recents exist for its objectId. Other test files change alongside this one, but this test only covers the case where the screen goes before the save finishes.